Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In PersonalInfoActivity this happens in showFirstLoginMessages, for the "FRIST_lOGIN_INFO" and "push_number_name" stores. Other classes do the same, and some also pass bare numbers for view visibility and toast duration. A reader has to remember what 0 means, and the intent is not obvious at the call site. The code should state its intent through the named Android framework constants. The behaviour must stay exactly the same: the same preference files, the same keys and the same values.

In showFirstLoginMessages, I open "FRIST_lOGIN_INFO" twice: once to read whether the userId flag exists, and once to write it as true. Later I open "push_number_name" twice to read a counter, add 3 to it, and commit it back. Each of these calls passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant is purely a readability change. The file names, the keys and the commit calls all stay as they are. That includes the odd character-by-character key built from userId and 'p','u','s','h' and so on.

I use Context.MODE_PRIVATE and not an activity-qualified name, because that matches how the other classes in this sweep, such as MainActivity and MessageCenterFragment, write it. This needs an import of android.content.Context here. I could also merge the duplicate getSharedPreferences calls, or tidy the concatenated key. I am leaving both alone so that this stays a mechanical, behaviour-neutral edit, and so that the key string cannot change and orphan existing stored counts. Other files get the same treatment, and where they pass 0 and 8 to setVisibility I switch those to View.VISIBLE and View.GONE. The remaining call sites still need a look for any leftover bare mode literals.

There is little to test beyond confirming the behaviour is unchanged. On a first login for a fresh userId, the message rows should be inserted and the flag should be set. If hasPushQuota is true, the system push counter should rise by 3. On a second login nothing should repeat. Because the constant has the same value, data written before the change should still be read correctly after it.